When GroupMembers works out the account type ("trainer", "official" or "normal") for the current user, it opens Realm instances and never closes them. Repeated group member requests therefore leak Realm references. The lookup should release whatever it opens, and the chosen account type must stay the same.

Right now the constructor gets the user id from UserSessionManager. It then calls Realm.getDefaultInstance() inline, once for the TrainerDetail count and, if that finds nothing, again for the OfficialAccount count. Each call takes a reference-counted Realm instance that nothing closes. A "normal" user ends up with two unreleased references per construction. Every call that builds this object adds more, which probably keeps Realm files and native resources pinned.

I'll get a single instance up front and run both queries on it. Then I'll close it in a finally block, so it is released even if a query throws. The checks and their order stay the same: trainer first, then official, else normal. The surrounding logic doesn't change. A test should pin down all three branches and show that the Realm instance count returns to its prior level after construction, including when a query throws.